Tapping a homepage "look" banner item whose link is not a number crashes the app. This happens for any link type other than 1, after the click event has been sent. Such taps should do nothing, with no crash, and the statistics event should still be sent.

Right now the click handler in HomepageLookAdapter skips items with link type 1. For every other type it first sends the "YZ_Banner_Click_Look_And_Title" event through HuaLuNetUtil.onEventParent. Then it calls Integer.parseInt(data.getLink()) and passes the result as a video ID to JumpUtil.startVideoInfoActivity. A link that is not a number makes parseInt throw NumberFormatException inside onClick, and nothing catches it, so the app goes down. A null link probably fails the same way, since parseInt throws NumberFormatException for null too.

I could check the link's format before parsing, but that repeats what parseInt already decides. Catching NumberFormatException around the parse-and-jump is the smaller change. It keeps the event firing first, as it does now, and makes a bad link simply open nothing. I also need to update the comment above the handler so it no longer says this case throws. A test should pin down three things: a numeric link opens the detail page, a non-numeric link still sends the event and causes no crash, and link type 1 stays inert.